When the host asks for a second engine, or the face gets a new surface, the centre disc can come up blank: the new hand bitmap is created, but its cached drawing still goes to the previous bitmap. Every engine the host asks for should draw its own centre disc. Also, at full opacity the small inner-ring gauge's foreground arc should stay a little inside the ends of its 90° background arc.

In HudRenderer, the surface setup creates a fresh CustomCanvasWatchFaceService.handBitmap each time. It only builds handCanvas when that canvas is null. Because handCanvas is static, a later surface or a second engine from onCreateEngine finds the old canvas still there. That canvas is still bound to the earlier bitmap, so the disc cache gets drawn into a bitmap nobody shows, and the new bitmap stays empty (black at the disc). Setting the new bitmap on the existing canvas is the smallest fix. It keeps the one shared canvas object rather than rebuilding it, and handX/handY are already worked out from the new bitmap afterwards. Other static caches tied to the old surface may have the same issue and still need a look. A test should make a second engine from the first one's service and check that a pixel between the disc's inner black circle and its hour ticks is not black.

On the gauge, the fully opaque branch draws the background from -45° sweeping 90°. The foreground starts at 44° and sweeps back by 90% of the percentage, so at 100% it ends at -46°, one degree past the background's end. Scaling the sweep by 88 instead keeps the foreground 1° inside each end, and 60% now ends at -8.8°. I update the comment to match. The transition branch scales its sweep separately, and I still need to check whether it should match.